MainActivity uses raw integer literals for all of its resource references: the tab titles and icons, the logout toast, the sign-in tip, the cancel/confirm labels on the message dialog, and the layout id returned by getLayoutId. These numbers only resolve correctly for one particular build of the resource table. If resources are added or reordered, the tabs, dialog and toasts can show the wrong text or image, or the app can crash. The activity should reference its resources by name so it stays correct across resource changes and can be read and maintained. The startup test's tab checks have the same problem and should be fixed too.

Today MainActivity passes bare integers wherever it needs a resource. ResourceUtil.getString receives values like 2131886373 for the shelf tab title. setImageResource receives values like 2131231958 for the shelf icon. getLayoutId returns 2131492945, ToastUtil.show gets 2131886272 after a cancelled login, and the ConfirmDialog built in the UserViewModel message observer gets two literals for its button labels. These are whatever ids aapt happened to assign in one build. They are not stable: adding one string or drawable can shift them. The code would still compile, but it would quietly show the wrong label or throw a resource-not-found exception at runtime. The literals also hide intent, because nobody reading the file can tell which text a tab gets.

The fix is to replace each literal with its generated R constant. From the surrounding usage I can tell which name each one should be. The four tabs become R.string.book_shelf, book_store, welfare and mine, with R.drawable.main_tab_shelf, main_tab_store, main_tab_welfare and main_tab_user. The dialog buttons become R.string.cancel and R.string.confirm, in the same argument order as today. The sign-in tip becomes R.string.sign_in, the toast becomes R.string.logout_success, and the layout becomes R.layout.activity_main. I still need to check each of these names against the actual resource files, and confirm each one maps to what the literal meant. I also want to check that the toast string really is the logout message shown on cancel. The file already imports the binding class from reader.changdu.com.reader.databinding, so the app's R lives in reader.changdu.com.reader and I add that import.

Another option is to look names up at runtime with getIdentifier. That is slower, loses compile-time checking, and would still fail silently on a typo. Static R references are the normal approach: the compiler confirms every name exists, and the ids follow any future resource changes. I keep everything else in these methods as it is. The welfare tab visibility toggle, the date comparison before the sign-in tip, the one-shot observer removal and dialog.adjustLayout() all remain unchanged.

One edge case: ToastUtil.show must have an overload that takes an int resource id and does not treat the int as something else. Its current call already passes an int, so switching to an R constant keeps the same overload. If another R class is visible to this file, for example a library's R, the explicit import makes sure the app's R is the one used. I should also search the rest of the project for other large literals in the same 0x7f range, because this activity is probably not the only place with them.

The startup test loops over the same four tab title literals and asserts that MainActivity's visible texts contain activity.getString for each one. It has to move to the fully qualified reader.changdu.com.reader.R.string constants, matching how it already references R.id.shelf_tab. The test should fix in place that each tab shows the named string and that the shelf tab is visible. If the literals ever drift, this is the check that would catch it.